The default hidden columns for the mappings tab's source and target column tables are given as bare numbers (2, 3 and 5, 6). The same is true in callers like the insert-rows transform and the SQL result tab. Nobody can tell which columns these are. If the table models' column order changes, the wrong columns get hidden with no warning. Please express these defaults by column meaning.

Right now MappingsTab.Configuration seeds m_aHiddenColumnsInSourceColumnsTable with { 2, 3 } and m_aHiddenColumnsInTargetColumnsTable with { 5, 6 }. The comment says the two tables use different indexes, but nothing ties those numbers to the models. InsertRowsTransformAdapter and ResultTab repeat { 5, 6 } when they call setHiddenColumnsInTargetColumnsTable. The plan is to reference named index constants on SourceColumnsTableModel and TargetColumnsTableModel: TABLE_COLUMN and DESCRIPTION_COLUMN for the source table, and SORT_ORDER_COLUMN and SUMMARY_ROLE_COLUMN for the target table. These must equal the current positions so that behaviour doesn't change. Before relying on that, I still need to confirm in the models that these are the columns at those indexes.

I'd rather use the models' own constants than local constants in MappingsTab. That way a reorder of a model updates every caller at once. The other two callers need the TargetColumnsTableModel import. A quick test should check that each default array equals the model constants, and that the right headers disappear in each table.